The px-to-dp and px-to-sp conversion helpers return values that are off by half a unit. For example, 30px at density 3 comes back as 10.5 dp instead of 10. Callers get shifted sizes. All four conversions, with and without a Context, should return the exact float quotient so layout and text sizes are correct.

Right now pxToDp and pxToSp, in both the no-argument-system and Context overloads, divide the pixel value by density or scaledDensity and then add 0.5f. That +0.5f looks like the classic round-to-nearest trick, which only works when the result is cast to int. Here the return type is float, so nothing truncates, and every result is simply shifted up by half a unit. The existing comment on pxToDp already admits this with its 10.5 example. I could keep the rounding intent by returning a rounded value. But the signatures return float, and callers probably expect fractional precision. So the right fix is to drop the offset and return the plain quotient.

The null-Context guard returning -1 is unchanged. The pxToDp comment needs to describe the unrounded result and the corrected example of 10. Any callers that silently compensated for the half-unit shift would still need a look. A test should pin down that 30px at density 3 yields exactly 10. It should also pin down that a fractional input stays fractional rather than being nudged by 0.5.